In the test host's profile sign-up flow, tapping Save first shows a progress dialog that has no buttons, and the real answer dialog appears later. The helper currently proceeds as soon as any dialog shows, then tries to press a positive button that isn't there. The flow should wait for the dialog with a visible positive button. The dialog lookup should also still find a showing dialog even when the most recent one has been dismissed.

Today dialog() looks only at ShadowDialog.getLatestDialog() and returns it only if it is showing. After actionSave, the wait condition `dialog() != null` passes as soon as the progress dialog appears. clickDialog(BUTTON_POSITIVE) then acts on a dialog with no positive button. A second problem: if the latest dialog has been dismissed but an earlier one is still up, dialog() returns null even though something is on screen. I'll change dialog() to go through ShadowDialog.getShownDialogs() from newest to oldest and return the first one still showing. That is closer to what "the dialog on top" means than looking only at the last one created.

For the save step, the wait changes to `dialog() instanceof AlertDialog` whose positive button has View.VISIBLE visibility, with the same 10000 timeout. An AlertDialog without a positive button probably still has the button view but hides it, so the visibility check is what tells the two dialogs apart. A test should cover this: with the progress dialog showing, the helper must not click; once the answer dialog shows, the flow must go on to ReferralActivity or QUpMainActivity.